The image-loading calls across the shopping app go through short, unclear names such as c_2.a(...).f(), so nobody can tell what they do. They should read as the image library's normal public API, with behaviour unchanged, so the code stays maintainable.

In ServiceFragment, once a page of goods is appended and goodsAdapter.setLoadState(2) runs, the code calls c_2.a((Context) getActivity()).f() inside an getActivity() != null guard. Going by the same pattern at the other list screens, I read this as pausing pending image requests for that context. I will write it as Glide.with((Context) getActivity()).pauseRequests() and import com.bumptech.glide.Glide in place of com.a.a.c_2. The null guard and the rest of the branch stay as they are. I am calling the library directly rather than adding a wrapper because the loading calls are already short.

The same swap has to happen everywhere c_2 appears. That covers the other fragments and activities that pause requests, BannerImageLoader and RowAdapter using with/load/into, and MineFragment's avatar, which uses RequestOptions.bitmapTransform(new CircleCrop()). The Gradle dependency for com.bumptech.glide still needs a look. I also need to check whether anything calls resumeRequests later. A test should show that list images still load after paging, and that the avatar still shows as a circle.